PDF pages that have no background fill of their own come out of the viewer without the background they are supposed to show. The area the page leaves unpainted should instead show the background colour that was asked for when the picture was requested. The goal is for transparent or unfilled pages to read against the viewer's intended colour rather than whatever the bitmap happened to contain. The existing behaviour should stay: a very large poster-sized page is still drawn at its own size.

PdfPageDataFetcher creates the bitmap and hands it straight to page.render with RENDER_MODE_FOR_DISPLAY. PdfRenderer paints only what the page itself draws. A page with no fill of its own therefore leaves the bitmap's initial contents underneath, which are probably transparent, and the viewer's background never shows. The PdfPage model already carries a bgColor, so the requested colour is available in the fetcher. It just isn't used before rendering. The fix is to call bitmap.eraseColor(currentPage.bgColor) right before render. The page then draws on top of that colour, and anything the page does fill still covers it.

I prefer this over compositing a background later, in the view or in a Glide transformation. Doing it in the fetcher means the colour is baked into the cached bitmap. It also applies equally to the poster path that draws at its own size, because eraseColor runs after the bitmap is chosen, whatever size that turns out to be.

In the test, the existing poster case builds a PdfPage from path, file and index, so it now needs a background argument too. I'll pull the Glide-on-a-background-thread loading into a helper, draw(side, background), which writes a square MediaBox PDF with a name that depends on its side, so the two cases don't clash in the cache dir. The poster test keeps asserting a width of 11600. A new test draws a 60-point page with no content over Color.GRAY and checks that pixel (0,0) is exactly gray, which pins down that the given colour shows through.